The chat room test checks that a new message from the other person shows up while the room stays open, but nothing checks what happens when she takes a message back. If a later poll reports one of her messages as removed, the open room should drop it from view and keep the rest of the conversation. We want the test to cover this end to end through the same polling path, so that a regression where retracted messages stay on screen gets caught.

Right now the helper annWrote seals Ann's text with the room key, builds the message JSON inline, wraps it in a "messages" array and sends it to the sendMessages endpoint through HttpRequestHelper.sendHttpRequestForContact. It returns nothing, so once a test calls it, the test has no way to refer to that message again. The polling test posts "or at 9", then drives the main looper a second at a time with a short real sleep until the text appears, and stops there. The removal side of the poller is never exercised.

To retract the message, the test needs the exact object that was posted, meaning the same id, roomId, senderId and content, with a "removed" flag set on it, posted again. The least invasive way is to split the wrapping and sending into a small private post(JSONObject) helper, have annWrote build the message, call post and return the message. Then the test can call post(later.put("removed", true)). I could rebuild the JSON by hand in the test, but then the id would have to match, and the sealing logic would be duplicated. Returning the posted object keeps a single source for the message shape. Existing callers of annWrote that ignore the result keep working.

The wait loop mirrors the existing one but inverts the condition. It idles the looper for up to 100 iterations while "or at 9" is still shown, then asserts it is gone. Since the comment in the test says the poller asks at most every 10 s, the same bound should be enough. I also assert that "see you at 8" is still shown. A bug that clears or reloads the whole list would also make "or at 9" disappear, and only the removed message should go. This probably relies on the fake backend answering the next poll with the updated message. That is an inference I still need to check against how the test server stores re-posted messages by id.

One detail matters here: put mutates later in place. That is fine because the test does not reuse the original message afterward. The test pins down three things: a retraction arrives through the normal poll, the room removes exactly that message, and earlier messages survive.